After a successful payment in the cashier screen's non-"0" comeType mode, the app is meant to close the cashier screen. Today it closes whatever activity happens to be on top of the stack, which may be the wrong one. The cashier screen itself should close.

In the success callback, when comeType is not "0", the code notifies MyOrderActivity and then calls BaseApplication.INSTANCE.finishActivity() with no argument. The comment says this closes the top activity. Nothing guarantees that ShouYinActivity3 is on top at that moment. A screen started earlier in the flow, or a late dialog-like activity, could be the one torn down, leaving the cashier open. Calling ShouYinActivity3.this.finish() ties the close to the screen that owns the callback. It is simpler than a class-based finishActivity(SomeClass.class), which could also match other instances of the same class. The same top-of-stack call exists in ShouYinActivity2's balance-payment path, so I am changing it there too. That path still closes ConfirmAuctionOrderActivity by class.

The comment also needs updating so it no longer says "the top activity". Whether BaseApplication tracks activities and drops a finished one from its own list still needs a look. A test should show that after success in this mode the cashier finishes, the activity beneath it stays open, and the MyFragment callback still fires.